The start screen test only checks that the settings button opens the settings screen. It never checks what happens on return. The test should confirm that coming back from settings with a changed background colour updates the start screen's background, so regressions in that refresh get caught.

Right now the test clicks ib_main_setting and asserts only that the started activity's class name is Settings_Activity. The return path is not exercised. If the start screen stops applying the chosen background colour when settings finishes, nothing in this test would notice. I want the test to cover that round trip, because the refresh after settings is real user-visible behaviour.

I will keep the started Intent itself instead of just its name. Then I can change the colour through GameSettings.setBackColor(3) and feed the result back with shadowOf(start).receiveResult using RESULT_OK. After that, the test should check that the background of start_body was created from AppConfig.backgroundColors[3]. Using the resource id through getCreatedFromResId pins down the exact drawable, not just that something changed. I pick index 3 probably because it differs from the default, but that still needs a look. The test probably also needs imports for Intent, Activity and AppConfig if they are not already present. The later button checks stay as they are.